In the city selection list, the subscription grid and the hot-city grid are built by two nearly identical blocks of code. That duplication means any fix to grid rendering, such as the empty-list handling or click forwarding, has to be made twice and can easily drift apart. I want both grid types to share one rendering path, with exactly the same visible behaviour for users as today.

In getChildView, the GRID_SUBSCRIPTION and GRID_HOT cases each check whether cityMappings is null or empty and return a blank View if so. Otherwise they inflate adapter_city_select_grid when the recycled convertView lacks the grid, build a CitySelectGridAdapter, set it on the GridView and attach an onGridItemClick carrying groupPosition. As far as I can tell, the only real difference is the last constructor argument: false for subscriptions, true for hot cities. The rest of the hot case mirrors the subscription block, except that it lacks the comments about empty lists and clicks.

I'll let GRID_HOT fall through into the GRID_SUBSCRIPTION label and pass currentType == GRID_HOT as that flag. This keeps the flag tied to the group type without a separate branch. I'm not pulling the grid setup into a helper method, because the fall-through is smaller and keeps everything in the existing switch. I'll reword the shared comment from "subscription list" to "city list" so it covers both. The edge cases stay the same: an empty or null list still yields a blank View, and a recycled view without the grid is still re-inflated. That depends on currentType being the value the switch is on, which I should confirm. A test should check that each group type gets a grid with the right flag, that empty lists give a plain View, and that item clicks reach the activity with the correct group index.